The channel list screen and the other callers that look up channels by id still use `channelsById` and the old chat-service connection path. The channel list use case exposes the map as `channelMap`, and the service is now reached differently, so these callers no longer line up with what they call. They need to point at the current API so the project builds again. Behaviour must not change: delayed task scheduling, the search menu and the initial transmit-channel selection should all work as before.

In `ChannelListFragment`, three places use names that no longer fit. The delayed-task path reads `ChatServiceConnection.connection` and calls `binder.service?.scheduler`. `onPrepareOptionsMenu` counts `channels.channelsById` to decide whether search is shown, and the initial selection looks up `channelsById[selection]`. The use case declares its gid-keyed map as `channelMap`, so every caller should use that name. I could add a `channelsById` alias to the use case instead, but that leaves two names for one map, so I am renaming the callers. The Java channel selector handler reads the map as a field, so `channelMap` needs `@JvmField`. The service path moves to `ChatServiceConnection.serviceCore` and `service.coreManager?.scheduler`. I should check that this is the current shape of the connection object. The group-member screen and the selector handler need the same rename.

The edge cases should behave as they do now. When the service is not bound, the task stays recorded but is not scheduled. A null core or a null `coreManager` means nothing is scheduled. A missing selection id gives null, so nothing is selected. Search appears only when there are more than one channel. A test should check that search is hidden with one channel and shown with two, that the initial selection picks the matching channel, and that nothing is scheduled while the service is unbound.